The Audio617190 player screen has fallen out of step with the shared activity base class and the ad banner helper it relies on. Several overridden hooks and ad calls use names and signatures that no longer line up, so the screen needs to be brought back in line. Its dialogs are also built through a chain of single-letter method calls that nobody can read or safely maintain. The screen should keep behaving as it does now: same title, menus, ad placement, track-info dialog and confirm prompts. It should be expressed against the current base and helper APIs in readable code.

Right now Audio617190 extends MivorioActivity and overrides a set of hooks: getClassNames, getTitleText, getScreenName, applyColors and applyLayout. Its options menu falls through to super.createOptionsMenu. Ads are gated through adHelper.shouldShow and placed with AdBanner.attach into the contentAdLayout container, both in onCreate and in attachAds. The two dialogs, the track-info dialog and the confirm prompt, are built with android.support.v7.app.c.a and calls such as .a(), .b(message) and .b(). It is unclear what each of those does just from reading them.

The need comes from the shared pieces moving. The base activity probably now exposes these hooks as getActivityClasses, getActivityTitle, getActivityTypeName, onControlColorsChanged and setContentLayout, with onCreateCommonOptionsMenu as the shared menu entry point. The ad helper now answers through isAllowed, and AdBanner loads a banner with an explicit size. The sibling Audio617194 screen is being moved to the same names at the same time: isAllowed, AdBanner.load with AdSettings.AdSize.DEFAULT, attachAds and AlertDialog.Builder. I want the two audio screens to match. The bodies of the hooks stay as they are. They return the activity_000_classes array, the Audio617190_activity_title string and "Audio", and they keep the colour logic that treats Color.WHITE as "no override". Only the names change, and each keeps the final modifier and visibility it already has.

For the dialogs I could keep the terse chain and only fix what breaks. That would leave the track-info and confirm dialogs as unreadable as before, and the sibling screen is moving to the plain builder anyway. So I am writing them with android.support.v7.app.AlertDialog.Builder and its named methods: setCancelable, setView, setPositiveButton, setNegativeButton, setMessage, setOnCancelListener and create. The buttons need labels, so I use the framework's android.R.string.ok and android.R.string.cancel rather than adding new strings.

The edge cases are in the dialog wiring. In the track-info dialog, both the OK click and a cancel must reset showingTrackInfo to false. Otherwise a second request for track info would think the dialog is still open. The dialog stays cancelable so the back key still reaches the cancel listener. In showConfirmDialog the same clickListener is deliberately attached to both the positive and negative buttons. Callers probably tell the two apart by the which argument, so I keep that rather than splitting them. The cancel listener remains separate. For ads, I pass AdSettings.AdSize.DEFAULT so the banner keeps the size it probably had when none was specified. I apply this in both places the banner is placed, so a reload through attachAds looks the same as the first load.

Beyond this file, AdSettings has to be resolvable here. The import list still needs a look, as does the import for the support AlertDialog if it relies on a fully qualified name only. I should also confirm that MivorioActivity really declares every renamed hook with matching signatures. The @Override annotations will catch any mismatch at compile time. Other activities that extend the same base will need the same treatment, and that is outside this file.

A test should pin down the observable behaviour rather than the names. The activity title and type name resolve to the expected string resource and "Audio". The banner is loaded into contentAdLayout on create and again after attachAds. Dismissing the track-info dialog by OK or by cancel clears showingTrackInfo. The confirm prompt shows the message with OK and Cancel buttons, both routed to the supplied click listener, while a cancel goes to the cancel listener.